The supporters screen listens on the event bus for the full supporters list and for search results. Those subscriptions are never released, so they outlive the screen. After the activity is closed, or recreated on rotation, a late list or search event still runs the handler and touches views of a dead activity. The old activity also stays in memory, and each new instance stacks another pair of listeners. When the screen goes away it should stop reacting to these events, so that only a live instance updates its list.

Right now onCreate calls RxBus.listen for AppLeaderSupportersSubsClass and for AppLeaderSupportersSeachSubsClass. Each one is moved to the main thread with observeOn and then subscribed. The Disposable that subscribe returns is thrown away. Each handler captures the activity through rv_alsupporters and user_data, and it replaces the adapter with a new AppLeaderSupportersAdapter. The bus probably holds its subscribers for as long as the app runs. If so, every activity instance stays reachable, and an event that arrives after destruction writes to stale views. The search button fires appleader_supporters_search_api without waiting for a result, so a response can easily land after the user has left the screen.

I'll keep both subscriptions in a CompositeDisposable field on the activity and release it in onDestroy, before super.onDestroy(). Tracking two separate Disposable fields would also work, but a composite scales if more listeners are added later. I'm using clear() rather than dispose(). Both drop the current subscriptions. clear() leaves the container usable, although the activity won't subscribe again after destruction anyway. onDestroy matches onCreate, where the subscriptions start, so the list still updates while the activity is stopped in the background. That keeps the current behaviour of showing the latest event when the user comes back. I leave the handler bodies unchanged: a later event of either kind still replaces what is on screen.

A test should check three things. After the activity is destroyed, posting either event type to the bus must not call the handler. On a recreated activity, one event must give exactly one adapter swap, not one per past instance. The destroyed activity must no longer be reachable from the bus. It is also worth checking whether other screens in the project use RxBus.listen the same way.